When I pick a different category while the previous one is still loading its next page, the late page can land in the new category's list. The list then shows posts from two categories and the wrong page number. Also, if refreshing the categories fails, the category list is wiped instead of keeping what was already shown. Switching categories should always show only that category's posts.

In CategoriesViewModel, loadPostsForCategory launches into viewModelScope without keeping the coroutine. A refresh already bypasses the isLoadingMore guard, but the older load-more it overtakes keeps running. When that older load finishes, it appends its page to whatever list is current and moves currentPage on, which corrupts the freshly selected category. It also clears isLoadingMore at an arbitrary moment. So I plan to hold the launched coroutine in a Job field. On a refresh, I cancel it before starting the new one and reset isLoadingMore so the new load isn't blocked. I prefer cancellation over tagging each result with its category id and discarding mismatches. It is simpler, it matches how SearchViewModel handles searchJob (and now a load-more job), and it also stops the wasted request.

Separately, in loadCategories, a failed getCategoriesUseCase currently replaces the categories with an empty list. I want it to fall back to the categories already in the state. The isInitialLoad logic keyed on currentCategoryId == 0 should still behave the same.

A test should select category 1 and let it settle with 20 posts. Then it calls loadMorePosts(1) and immediately selectCategory(2). After settling, the posts must equal exactly page 1 of category 2 and currentPage must be 1. I should also check that a cancelled job's cleanup doesn't leave isLoading stuck.